FieldSchemaWriter's static initializer registers its descriptors through FieldDescriptors.builder and ProtoFields.tagLast/tagAndNext. Other encoders build theirs through a single shared set of helpers. It should use the same shared path, with tags 1–4 and the name/type/version/featureLevel order unchanged, because this order fixes the encoded form.

Today the static block starts a FieldDescriptorBuilder for "name" from FieldDescriptors.builder. It then chains ProtoFields.tagAndNext for tags 1 to 3 ("type", "version", "featureLevel") and closes with ProtoFields.tagLast at tag 4, all with SignMode.DEFAULT. The other encoders are converging on FieldDescriptor2.createOptions, with ContinuationUtils.enqueueWorkAndReturnContinuation for each intermediate tag and enqueueWorkEncoded for the last one. So this file is out of step with them. The builder and mode types already match, so only the entry calls need to change.

I'll keep the nesting exactly as it is. The innermost call runs first, so the tag numbers and field names must stay paired in the same order, and the existing comment's ordering still holds, though it names tagLast, which will no longer be called. The sibling encoders also switch their mode types to SignMode and some move to EncodingContext; those probably still need a check across the rest of the project. A test should confirm that the encoded field order and the tags 1–4 match what the encoder produced before.